NativeAdViewModel is hard to follow. Its base class, its state holder and its load job have unclear names, and its cleanup step sits in a method called d(). Nothing shows that this is the ViewModel clearing hook or that the call on the job cancels it. I'd like it to read as an ordinary Android ViewModel, like the other view models in the app, with cleanup behaving exactly as it does now.

Right now the class extends l1 and holds adState as a p0_2. It declares loadJob as t1_2, but d() reads that field into a local typed as kotlinx.coroutines.l1, so the field and the local don't even agree on a type. In d(), if the job is non-null and isActive(), it calls job.a(null). It then nulls loadJob either way and calls releaseAd(), so the ad is released even when no job was ever started.

I'll make the class extend ViewModel, hold adState as MutableLiveData, and type both loadJob and the local as Job. The override becomes onCleared(). I'm making it protected, because that is how ViewModel declares it, and a public override of d() would no longer match anything. For cancellation I'll call job.cancel and cast the null to java.util.concurrent.CancellationException. That picks the cause-accepting overload explicitly from Java, rather than leaving the call ambiguous.

The guards stay exactly as they are. Only an active job is cancelled, loadJob is always cleared, and releaseAd() always runs. ControlCenterNavViewModel gets the same ViewModel and MutableLiveData treatment alongside this, and DetailViewModel, which already extends ViewModel, gets the MutableLiveData one.

Anything that still calls d() or a() on this class needs a look. A test should check three things:
- Clearing with an active job cancels it, nulls loadJob and releases the ad.
- An inactive job is not cancelled but loadJob is still nulled.
- With no job at all, releaseAd() still runs.